Many fields on the player's game state have names that say nothing about what they hold. The crown flag is called magicPower, current health is healthCurrent, maximum health is timeLimit, the next crown spot is gameRunning, alive/hurt/dead is cloudState, the pit count is itemCount, and the movement state is levelIndex. Reading the game loop, the input handling and the tests is slow and easy to get wrong because of this. Each field should be named for what it actually stores. Game behaviour, saved records and test expectations must not change.

The state object is shared by the game loop, the canvas's key handling and both test suites, so a misleading field name misleads every reader at once. In the damage test, consumeEnergy lowers healthCurrent from 200 to 175 and sets cloudState to 3 ("hurt"). Two timer ticks bring cloudState back to 1. Once health falls below 100, magicPower drops to 0, timeLimit becomes 100 and gameRunning points to the next crown spot. Read by name, that test looks like it is about time limits and whether the game is running. It is really about health, the maximum health cap and crown placement. In the loop, levelIndex is compared against 0 to 5 to pick dash, vertical path and attack logic, so it is clearly a movement state and not a level number.

I am going to rename these fields for what they hold. magicPower becomes crownWorn, healthCurrent becomes health, timeLimit becomes maxHealth, gameRunning becomes nextCrown, cloudState becomes lifeState, and itemCount becomes pitCount. levelIndex becomes moveState, and the other vague names it sits next to get renamed along with it. I prefer renaming to adding comments or wrapper accessors. Comments on a field do not follow it into the many sites that use it, and the tests set these fields directly, so accessors would leave the bad names in place.

Everything else has to change together: the game loop, the canvas key handling (lifeState gates in-game input), the save code and every test that pokes these fields. No behaviour should move. Every constant and assertion value stays the same, including the message strings. The saved record "0/40/0/0/0/0/0/0/2/7/0/" must still come out identical after pitCount is set to 7. A field that is missed would fail to compile, so leftovers will not go unnoticed. Reflection or string-based access, if there is any, probably still needs a look.

For the tests, the existing assertions should keep pinning the same things under the new names. The rule tests pin the damage thresholds, the recovery after two timer ticks, the crown falling below 100, death leading to the menu, and the boss shot dying in the wall with health left at 200. The play tests pin jumping and landing, crouching, pit counts and the health gained from eating.